FastPlayVideoFragment still talks to its event bus and status-bar helper through in-house wrappers with unclear single-letter methods such as EventBus.a().a(this), .c(this), @Subscribe(a = ...) and ImmersionBar.a(this).b(true).a(). Sibling screens like TaskFragment, WelcomeActivity and the word-video fragments now use the standard greenrobot EventBus and gyf ImmersionBar. This fragment should match them. Its barrage, message and red-envelope events should be delivered on the same bus the rest of the app posts to, and its status bar should keep dark font when visible. The code should also read plainly.

Right now the fragment pulls ImmersionBar, EventBus and Subscribe from app.util. It registers with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) in onDestroy. Its three onMessageEvent handlers, for BarrageMessageEvent, MessageEvent and LottieRedMessageEvent, are marked @Subscribe(a = ThreadMode.MAIN). initStatusBar calls ImmersionBar.a(this).b(true).a() when getUserVisibleHint() is true. It is unclear what those single-letter calls mean without opening the wrappers, and the code has no other readable names for them.

The need is consistency. TaskFragment, WelcomeActivity, DPVideoWordFragment and FastPlayVideoWordFragment are all moving onto org.greenrobot.eventbus, and TaskFragment and FastPlayVideoWordFragment onto com.gyf.immersionbar too, each from a local wrapper. A fragment left on a separate bus probably stops hearing events once posters switch to EventBus.getDefault(). Its handlers would then silently never fire, and the barrage, reward sound and guide logic would go dead.

I could try to keep the app.util classes and rename their methods. But the other files already point straight at the library APIs, so importing those directly is the smallest consistent move. The mapping is one-to-one. EventBus.getDefault().register(this) and unregister(this) replace the lettered calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation. ImmersionBar.with(this).statusBarDarkFont(true).init() replaces the status-bar chain, matching the form TaskFragment and FastPlayVideoWordFragment use. The lifecycle placement stays as it is: register in onCreateView, unregister in onDestroy, and the getUserVisibleHint() guard. greenrobot rejects registering an object with no public @Subscribe methods. The three handlers here are public and annotated, so that holds.

I still need to check which ThreadMode this file imports, since the annotation must take greenrobot's enum. I also need the build to pull in both libraries, and anything else importing the app.util versions to be migrated or left working. A test should post each of the three event types via EventBus.getDefault() while the fragment is alive and assert the matching handler runs on the main thread. It should assert nothing is delivered after onDestroy. It should also check initStatusBar applies dark status-bar font only when the fragment is user-visible.